The app's REST client reaches only the transport services: lines, stops, trip points, planning, disruptions and settings. Several server calls the app now needs have no client declaration. These are the user account (read, update, password policies), a user's or role's favourites (list, add, delete), push registration (subscribe, renew, update token, update settings), the traffic-disruption list, and looking up a trip point by its reference. Without them, the push registration flow and the favourites and account screens cannot talk to the server. The client should expose all of these calls, each taking the parameters the server expects.

The Retrofit interface `RetroFitRestApi` declares the transport endpoints. Some take query parameters, some take request bodies such as `PlanTripRequest` and the watchdog deletion bodies, and there is a streaming `downloadFile`. Nothing in it covers the users, favourites or push services, the traffic-disruption list, or trip-point lookup by reference. The request maker and a user provider that handles push subscription need these declarations to exist before they can build calls. `WebUserProvider` already calls `subscribeToPush`, `renewPushSubscription` and `updatePushSettings` on the request maker, so the interface has to supply them.

These services take their inputs as query parameters, so I am declaring every argument with `@Query` instead of adding body classes. The catch is that some calls send different subsets of parameters depending on the form. `getFavorites` takes either a role or a user id. `updateUser` may or may not carry a messaging id. `addFavorite` has several forms: by id, by coordinates, by latitude/longitude and date, by stop point or trip, with an optional subtype. I could declare one interface method per form, or wrap the fields in a body object. I prefer one method per endpoint with nullable parameters, because Retrofit omits a `@Query` whose value is null. For that to work, optional numbers have to be boxed (`Integer`, `Double`). The always-present ones, like the application id in the push calls and the favourite id in `deleteFavorite`, stay primitive so they cannot go missing by accident. I am writing short javadoc comments on the methods where nulls are expected, so the next reader knows that leaving a parameter null is deliberate.

The favourite type and subtype go in as the domain enums `FavoriteType` and `SpecificFavoriteType`. With only the Gson converter installed, Retrofit probably falls back to `toString()` for query values. I still need to check that those enums render the way the server expects, or the type parameter will be wrong for every favourite call. Deleting a favourite uses the `DELETE` verb, so that annotation has to be imported, along with `List` for the traffic disruptions. The traffic-disruption endpoint returns a bare JSON array, so its return type is `List<TrafficDisruptionResponse>`. It also declares an `Accept: application/json` header.

The push token update and the settings update have no typed response body, so they return `Call<Object>`. As the provider already states, callers then take the outcome from the HTTP status, not from a payload. It treats a missing body as an unknown error, and I should keep that in mind for empty responses. Subscribe and renew share `SubscribeToPushResponse`, because the provider reads `statusCode` from it in both cases. All the new methods keep the `throws IOException` clause so they match how the request maker wraps calls.

Beyond this interface, the request maker needs a matching wrapper for each new call that returns its `HttpCallback`. The response classes named in the return types have to exist with fields the server's JSON maps onto. Whatever builds the providers also has to be wired to the new maker. Those parts still need a look once the interface compiles.

A test against a `MockWebServer` should record each request and check several things. The path and HTTP method must be right, with `DELETE` for favourite removal and `POST` for the push calls. A null parameter such as `MessagingId`, or an unused `addFavorite` field, must be absent from the query string rather than sent empty or as "null". The enum parameters must render as the server expects. The push flow should also check that a null body and a thrown `IOException` give the status the provider documents.